When I add bookmarks from another screen and then come back to the home screen, the bookmark list does not show the new entries. It still shows only what existed when the activity was first created. The list should pick up bookmarks added meanwhile as soon as the home screen is resumed, so users see their current tilawa, hifz and mouraja bookmarks without restarting the app.

The home activity appears to fill its bookmark_list only once, when it is created. The existing test hides this because it inserts the three bookmarks through BookmarkDao before it builds MainActivity. Real users add bookmarks while the home screen already exists in the back stack, and on returning they see a stale list. The probable cause is that the adapter is loaded in onCreate only. I want the refresh to happen in onResume. A manual refresh hook called from the other screens would be fragile, and onResume covers every way back to the home screen. The DAO writes are named "Async", so the reload has to read the data after those writes have landed, and the adapter must be updated or replaced, not have rows added again, so that nothing is duplicated.

The test should pin down the real sequence. It sets up the activity first and asserts that the list is empty. It then adds the three kinds of bookmarks, drives the controller through pause and resume, and expects a count of three. The existing checks for opening a page and deleting selected rows stay after that.